Action strings for in-app broadcasts such as the user-info update are typed as literal text that reads like a constant reference. Senders and receivers can therefore drift apart and miss each other's broadcasts. Every screen should use one shared definition of each action.

On a successful save, the case 2 branch of the handler in UpdateUserInfoActivty shows a toast, then calls sendBroadcast with the quoted string "brivario.project.rentalhouse.app.common.Constants.UserInfoUpdate" and finishes. That text is the dotted name of a field on Constants, not that field's value. Any receiver registered with Constants.UserInfoUpdate will probably not match it, unless the field happens to hold exactly that text, which still needs a look. The same pattern shows up for UserInfoUpdate in LocationProvinceAcitivty and UserInformationActivity, and for BindAlipay, AuthDel, AuthWbBack, AliPayVerifyPhone and GestureSet in other screens.

The fix is to import Constants and pass Constants.UserInfoUpdate. Senders and registrations have to switch together. UserInformationActivity registers its receiver with the literal, so converting only the senders would stop that screen from reloading. Other registrations and any manifest-declared actions still need checking for the same drift. A test should confirm that a receiver registered with Constants.UserInfoUpdate fires after a successful edit.